In the downloads delete flow, the function that maps each selected download entry to the list item the delete step works on has the unclear name x_2. Readers of ActionDispatcher cannot tell what it does. It needs a name that describes its role, with behaviour left unchanged.

ActionDispatcher builds an ObservableFromIterable over the selected entries. It maps them through x_2.r in a MapObservable, turns the result into a single task, and subscribes a ConsumerObserver that calls back into the controller. The mapper's own doc comment says that r maps each picked download to the list item the delete step works on, but its class name gives no hint of this. At this call site it reads as noise. I am renaming the class to SelectedDownloadMapper. That covers its declaration, the static r instance and the constructor. I am keeping the int field c and the public static field r as they are, so the mapping logic and the instance that is used stay the same.

A rename is enough. Wrapping the call in a helper or a lambda would add indirection without making the intent any clearer. In this file, the import and the single use in the delete path have to change. Other files that refer to x_2 still need a look before the old name can go. This is a pure rename, so no new test is needed. The existing delete-flow tests should still pass, with the same list items reaching the r_2 callback.